When setting the light alarm duration fails, the selected duration in the light control settings stays at the value the user just picked. The setting should go back to the previous duration on failure, so the screen keeps showing what the device actually has.

Right now the view model updates mCheckedLightAlarmDuration to the new choice before the settings session is sent. There are two listener branches, and in each the success path posts to _lightAlarmData. The failure path only calls showErrorMsg with the setup-fail string. There is also a third way to fail: session.commit() can return something other than 0. Then no listener runs to hide anything, and no loading is shown. In all of these failure cases the checked value stays at the value that was never applied. A lastDuration value is already kept in scope, so restoring from it is the simplest fix.

I'll set mCheckedLightAlarmDuration back to lastDuration in both listener failure branches and in a new else after the commit check. Keeping the optimistic assignment and rolling it back is less disruptive than moving the assignment into the success callbacks, because other code may read the checked value while the request is in flight. Whether the list refreshes after the rollback still needs a look. A test should cover three cases: a listener failure, a non-zero commit result, and a successful commit. The checked duration should equal lastDuration in the two failure cases and the new value on success.